In DetailCommentDialog, item view types and input dialog modes are checked and set with bare numbers. One value means the first-level comment row, another means "comment on the video" versus "reply to a comment". A reader cannot tell what these numbers stand for without opening CommentAdapter and InputDialog. If either class ever renumbers its types, the dialog would break without any warning. The dialog should use the named values those classes already provide, with behaviour left exactly as it is.

Right now getFootParentPosition scans mAdapter.data and treats any position where getItemViewType returns 1 as a first-level comment. The click handlers call inputDialog.setType(1) when the user taps input_tv to comment on the video. They call setType(2) when replying to a FirstNode, SecondNode or ThirdNode. Nothing is functionally wrong today. The problem is that these literals duplicate meaning that is owned by CommentAdapter and InputDialog.

CommentAdapter probably exposes FIRST, and InputDialog probably exposes VIDEO and COMMENT. I still need to confirm that these constants exist and that their values are 1 and 2 as assumed. If they don't match, this cleanup would silently change behaviour. Referring to the owning class's constant is better than defining local constants in the dialog, because local copies would just move the duplication.

The change is a mechanical substitution at the four setType calls and the one view-type comparison. The ReplyCommentBean construction and the insert-position comment stay untouched. Nothing else in the file needs to change. There is no new behaviour to test. A useful check is that replying at each depth and posting a top-level comment still route to the same InputDialog mode. Footer parent lookup should also still find the nearest preceding first-level item. Comparing values against the constants once is enough to confirm the refactor is behaviour-preserving.